The test classes' Javadoc comments start with "Job N" or "Jobs N-M" references, such as "Jobs 23-24" in VisitTest and "Job 11" in StaffTest. These numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear and don't point to an outside numbering.

Across the server-backed test classes, VisitTest among them, the class comments and several method comments open with a job number. Examples are "Jobs 23-24: customer visits and check records, from 外勤管理" and "Job 24: the user's check records of the last month…". StaffTest even puts one inside parentheses: "消息/待办工作's row, job 11". The numbers carry no meaning within the project, and they will go stale if the numbering ever changes. The text after each number already says what the test does, so that text alone is enough.

I will delete just the number prefix or the parenthetical and capitalise the first remaining word. The rest of each description stays as it is. I won't swap the numbers for links or tags, because the descriptions already do the job. This touches only comments, so no behaviour changes and no test needs updating. I still need to search the remaining test files for any leftover "Job" mentions so none are missed.